In the detail screens, the helper that fetches an owner's mobile number has misleading names: dialPhone, dialNumber, sendChatMessage, and a dial step named showMessage. The names should describe what the code actually does, so readers stop mistaking a backend fetch for dialing or chatting.

In PlantDetailsActivity, dialUserPhone takes the user id from getUserLiveData, maps it through VectorUserBean::getUserId, and passes it to dialPhone. Despite its name, dialPhone does not dial. It only calls viewModel.loadMobile with a user id. The number probably comes back through a LiveData, and an observer then places the call. The sibling screens have the same pattern under other wrong names: dialPhone in the office screen, dialNumber in the land screen, and sendChatMessage with a showMessage observer in the project screen. I'll rename the fetching helper to requestOwnerMobile(userId) everywhere and point each caller at it as a method reference. In the project screen, showMessage becomes dialMobile, and I'll update the comments that mention the old names.

This is a rename only. Each method still calls loadMobile with the same id, so the null handling around Optional.of(...getValue()) stays exactly as it is. I'll check that no other callers still use the old names. A compile check plus a manual dial on each screen should be enough to confirm nothing changed.